DelegatingRunnable and its neighbours are typed against short, opaque names such as a_2, k_2 and g_2, and call methods like c(...). Readers cannot tell that these are RxJava's Action, the single do-on-success operator and a consumer-based single observer. The same confusion runs across the codebase. The class should read in standard RxJava terms, with the same behaviour, so it is easy to follow and maintain.

Today DelegatingRunnable implements a_2 and overrides run(). In the non-zero branch it tracks the article and wraps the createCategory single in k_2 with DelegatingConsumer(2, request). It then calls c(...) with a g_2 built from ResultConsumer and ErrorListener. From how the neighbouring code maps the same names, a_2 is probably io.reactivex.functions.Action and k_2 is SingleDoOnSuccess. g_2 is probably ConsumerSingleObserver, and c is subscribe. I swap the imports and the call sites to those real names. I keep the direct construction of the internal operator and observer rather than rewriting it as createCategory(...).doOnSuccess(...).subscribe(a, b). That keeps behaviour exactly the same and matches how the sibling files are being converted.

The consumer ordering has to stay as it is. DelegatingConsumer(2) stores the collections on the article on success, and only then does ResultConsumer get the value. Errors go to ErrorListener. Other files that use the old short names are renamed the same way, and the imports must resolve against the RxJava 2 package layout. A test should check two things on a successful load. The article's collections are set before ResultConsumer runs, and a failed load reaches ErrorListener.